Completed article tasks for a day do not come out right. A finished task should be matched to its task in the active journey by rank, for both standalone tasks and tasks that belong to a section. Now that the journeys passed in carry their real task lists, the rank lookup has to agree across the two models. Otherwise the completed-article list on the daily view stays incomplete.

GetCompletedArticleTasks finds each completed task's journey in allActiveJourneys by journeyId. It then looks in journey.tasks for the entry whose rank equals completedTask.rank and builds an ArticleTaskModel from that entry. It does this in two places: once for tasks with a blank journeySectionId, and once in the later mapNotNull branch. Until now GetArticleTasksWithState built bare JourneysModel stubs, so journey.tasks probably never held anything to match. Now it takes the journeys from the application's allJourneys data, so the lookup actually runs. The journey task's rank looks like a Long while the completed task's rank looks like an Int, so an equality check between them either does not compile or never matches.

I widen completedTask.rank with toLong() in both lookups instead of narrowing the task's rank. This avoids any truncation and leaves ArticleTaskModel's rank taken from task.rank as before. Both branches have to change together, or section tasks and standalone tasks behave differently. I also pull in the new onError helper, which probably serves failure handling elsewhere in this file; that still needs a look. A test should check that a completed task with rank N, in both the blank-section and the section case, yields an ArticleTaskModel from the journey task with the same rank. It should also check that a rank with no match is dropped.